The OTP verification screen refers to its AppCompat base class, the HTTP client's request and response-handler types, the header type, and the permission-check helper by short, unclear names such as e, g, n, e_2 and a_2. These do not match the libraries' published APIs, so the activity cannot be read with confidence or reliably compiled against those libraries. It should use the real public class and method names. Behaviour stays exactly as it is: the same request keys and values, the "Welcome" toolbar, up navigation, the loading dialog, and the SMS-permission check.

The activity extends a class named e from androidx.appcompat.app and overrides a method b() that calls onBackPressed() and returns true. The toolbar is installed with a(toolbar), then configured through chains like d().a().a("Welcome"), d().a().a(true) and d().a().a(). The network calls build an n, fill it with params.a(key, value), and pass ApiClient.send an anonymous g whose overrides are a(int, e_2[], JSONObject), a(int, e_2[], String, Throwable) and d(). The permission checks go through a_2.a(this, permission). It is hard to tell what any of these names stand for. The @Override annotations only mean something if those exact names exist on the libraries we build against.

From the way they are used, I can map each one to the real API. e is AppCompatActivity. b() returning boolean after calling back is onSupportNavigateUp(). a(toolbar) is setSupportActionBar, and d().a() is getSupportActionBar(). On that action bar, a(String) is setTitle, a(true) is setDisplayHomeAsUpEnabled(true), and the argument-less a() is probably setDisplayShowHomeEnabled(true). For the HTTP client, n is RequestParams with a() as put(), g is JsonHttpResponseHandler, and e_2 is cz.msebera.android.httpclient.Header. The JSONObject overload is onSuccess, the String/Throwable overload is onFailure, and d() is onStart. a_2.a(context, permission) is ContextCompat.checkSelfPermission.

I considered keeping the short names and only adding comments, but that leaves the compile problem in place and keeps the code opaque. The right approach is to import the real classes and call the real methods, and to change nothing else. The request keys stay as they are: mobile, deviceid, otp and action "otpconfirm" for verification, and empusername, mobile, deviceid and action "resendotp" for resend. So do the super calls, the dialog guard in onStart, the toasts, and the rest of each callback body. One detail is worth keeping exactly: the otp value is the raw Editable from etOtp.getText(), not a trimmed string. With RequestParams.put taking an Object, it is still sent as-is, and the existing comment about surrounding spaces stays accurate.

The main risk is a wrong mapping. The two overloads named a on the handler must go to different methods. The one with JSONObject becomes onSuccess and the one with String and Throwable becomes onFailure. If they were swapped, the failure toast would show on success. Leaving @Override on every method means the compiler rejects any signature that does not match JsonHttpResponseHandler. The same check applies to onSupportNavigateUp against AppCompatActivity. The argument-less action-bar call is the one guess I can't check from the call itself. setDisplayShowHomeEnabled(true) fits an up-enabled toolbar, but I'll confirm that the icon still looks the same.

This pattern shows up across the app, not just here. Other activities such as PickupSMSActivity, NeedHelpActivity and NotificationActivity use the same base class, request types and helpers, plus related ones like the alert dialog, ActivityCompat, RecyclerView's layout manager and Glide. They need the same treatment so the project compiles as a whole. ApiClient.send probably also needs its parameter types checked so that they take RequestParams and a response handler from the real library.

For verification, the key check is that the module compiles against the real AppCompat, core and android-async-http artifacts with every @Override intact. Beyond that, a test should confirm several things: the verify and resend requests carry exactly the keys and action values listed above, a "Success" status in any letter case takes the success path, onFailure dismisses the dialog and shows "Error occured", and onStart shows the dialog only if it is not already showing. A manual check should confirm that the toolbar still reads "Welcome" in white, that the up arrow goes back, and that the SMS permission checks still decide whether the spinner is set up.